When one of the app's links is opened from outside the app, for example from a browser or another app, the scheme is declared on this loader screen. It expects a fragment name and does not show the page the link points to. Links opened from outside should land on the same page they would reach when opened from within the app's own screens.

Today `LoaderActivity.onCreate` reads the `_fragment` extra and builds its fragment from that name. An intent that arrives through the manifest's scheme declaration carries only data, so `fragmentName` is null and the loader has nothing to show. In-app links don't hit this because they probably go through the application's route table first, `BDApplication.urlMap`, before an activity is chosen. I want the external case to take that same path. When there is no fragment name but there is data, I copy the intent, clear its component so it doesn't resolve back to the loader, and pass it to `urlMap`. If that yields a component, I start it and finish.

I'd rather reuse `urlMap` than parse the URI here, so both entry points share one route table. If routing returns no component, the existing fragment-loading and error path stays as it is. The `false` argument's meaning still needs a look. A test should cover a data-only intent with a known link reaching its mapped page and the loader finishing, and an unknown link falling through to today's behavior.